The main activity carries leftover noise that makes it harder to read and produces compiler and IDE warnings. It casts list elements to Integer when the lists already hold Integers, calls toString() on values that are probably already Strings, and keeps a local flag in the font-copy helper that is never changed from its initial value. The same patterns appear in the history, favorites and application classes. I want this code tidied so it reads plainly and the warnings go away. Search, word navigation and font caching must behave exactly as before.

Today the next and previous word handlers loop over wordIds and compare each element with 100000000. Every access is written as (Integer) wordIds.get(...), both in those comparisons and when wordId is assigned. The search code passes srchString.toString() into findCasesExtended, findCases, findCaseWordsExtended, findCaseWords and findWords. copyFontToCache declares boolean copyOk = false, never assigns it, and returns it at the end after the catch block deletes the partial file. The comment says the method reports success only once the whole copy has finished. That success path probably returns directly from inside the try, so the trailing return can only ever produce false.

None of this is a functional bug. The casts and conversions are redundant, and they hide what the real types are. A reader who sees (Integer) wordIds.get(it) will wonder whether the list is raw or holds mixed types. copyOk suggests state that may change, but it never does. Lint flags unnecessary casts, redundant String.toString() calls and variables that are never reassigned, so this file and its siblings produce a steady stream of warnings.

My plan is to delete the casts, call the query methods with srchString directly, and make copyFontToCache end with return false instead of returning an always-false local. I could instead assign copyOk = true on success and keep a single return. That would add state to fix a non-problem, and the early return inside the try already says what happens more clearly. In the same spirit I'm not rewriting the navigation loops or the magic 100000000 threshold. The goal is to remove noise without changing any logic, so the comparisons stay exactly as they are, including how an id equal to the threshold is treated.

Before I drop anything I need to check the declarations, because this cleanup is only valid if the types really match. wordIds has to be declared with the Integer element type. If it were raw, removing the cast would break the < and > comparisons at compile time. srchString has to be a String. If it is an Editable or another CharSequence, toString() does real work, and I would have to leave it or convert it once earlier. The database method signatures should take String as well. On nulls: the old cast did not protect against a null element, since unboxing threw then too, so removing it changes nothing there.

The same cleanup goes into the sibling classes so the codebase stays consistent. In HistoryActivity that covers the idList casts, the removeFromHistory argument and the Float.valueOf(fontsize) wrapper around something that is already a Float. In FavoritesActivity it covers the dictIdList casts and the CharSequence cast on wordList when setting the context menu header. In MyApplication it covers the toString() calls on String parameters in lookupWord and the lookup loop, plus the intermediate changecontent variable, which can become a direct return of nc.toString(). Each of these depends on the same type check, so I'll confirm the field declarations in each class.

Since behaviour must not change, tests should lock in the existing behaviour. Navigation forward and backward should skip entries above 100000000 and wrap around at both ends. The skip loops should not run when fewer than two real words are present. A failed font copy should return false and remove the partial file. Case and word searches should return the same results as before for a given query. A clean compile with the warnings gone is the other check.